When a pharmacy contract is saved, the duplicate check only rejects another contract with the same number. Two contracts whose periods overlap can both be saved if their numbers differ. Meanwhile a contract reusing an old number in a different period is refused. What is wanted is to refuse a save when another contract is in force during any part of the new contract's period, whatever its number, and to allow a number already used for another period.

In the validation method of AbstractUmowaAction, the filter for umowaAptekaMapper.filtrUmowIleWierszy takes "bezIdUmowy" when editing, so the contract does not match itself. It also takes "nr" whenever the number is non-empty. Any matching row raises the global error umowa.apteka.umowaWaznaOdDoIstnieje. That error text is built from dataOd and dataDo, so the message already speaks of a period, but the query compares numbers. The fix is to stop filtering on nr and to pass the period instead: "dataOdDo" bound to getDataDo() and "dataDoOd" bound to getDataOd(). Standard interval overlap means an existing contract's start is no later than the new end and its end is no earlier than the new start. With nr gone, StringUtils is no longer used, so its import goes too.

I still need to confirm that the mapper's filter SQL understands these two keys with those meanings. I also need to check whether the bounds are inclusive and how a null dataDo (open-ended) behaves. The test should pin down two cases: an overlap with a different number is rejected with exactly one error, and a reused number in a separate year passes.